In the calls test base, services that tests bind are created once and then never torn down. After a test ends, each service stays alive with whatever it holds open, such as a call's socket. Teardown should behave the way the system does when a service's last client goes away: unbind and destroy every service the test bound. That way no test inherits a live service or an open connection from the one before it.

At present `bindable` builds each service with Robolectric, calls `create()`, keeps only the instance from `get()`, and registers its `onBind` binder with the shadow application. It also records a `RunningServiceInfo`. The controller is thrown away, so nothing can later drive the service through `onUnbind` or `onDestroy`. The `@After` method clears `ChatCallManager` state and nulls its instance, but the services themselves never reach the end of their lifecycle. Any cleanup a service does there, such as closing a call's socket, never runs.

I'll keep each `ServiceController` in a list next to the existing `screens` list. At the end of teardown, after the call manager is cleared, I'll call `unbind().destroy()` on each one. Going through the controller rather than calling `onDestroy` on the instance runs the real lifecycle order: unbind first, as the system does when the last client disconnects, then destroy. The list is an instance field, so it starts empty for each test. The list of running services stays as it is. A test should check that a bound call service actually closes its socket after teardown, and that the next test starts against a fresh service.